In the Xiaomi platform proxy, the integer passed to the exit and login callbacks is named `winstyle`. The value is really a result code: 10001 means the user confirmed exit, and 0 means login succeeded. The name misleads anyone reading or changing this code, and it appears in log text and in the cancel and failure event messages. Callback parameters should be named for what they hold. Behaviour must not change.

In doExit, the OnExitListner callback takes `int winstyle` and calls notifyExitSuccess when it equals 10001, which the comment says is the user confirming exit. In the login flow, finishLoginProcess gets `int winstyle` along with the MiAccountInfo. It logs it as "code=", switches on it with 0 as success, and adds it to the "小米登录取消" and "小米登录失败" messages of the UserLoginEvent it dispatches. Every use treats the value as a status code, and even the log string calls it "code". The name `winstyle` is unclear and suggests a window style, which is wrong here. I'm renaming the parameter to `code` in both callbacks and updating every reference: the comparison, the log call, the switch, and both message concatenations. The same kind of cleanup is happening elsewhere in the project: `intefaceName` becomes `url`, `imeiArr` becomes `imei`, and `editDialogText` becomes `handleAntiLevel`.

I could have added named constants for 10001 and 0, but that goes beyond renaming. This pass only makes names match meaning, so I'm keeping it there. Parameter names in these anonymous-class overrides are local, so the rename doesn't touch the overridden interface signatures or any callers. Logic and message text stay the same. I'll grep the file for any leftover `winstyle` that would no longer compile. A test would check that 10001 still triggers notifyExitSuccess and that the cancel and default branches still dispatch USER_CANCEL and TP_FAILED with the code followed by the same suffix.